Several JSON parsing methods in JsonHelper build up lists of parsed items, such as programs, videos, movies, songs, fillers, series and authors, but the returned map never contains those lists. Callers therefore get empty or missing data for these categories. The parsed lists should be returned in the result map under their category names.

Each of these parsing blocks loops over a JSON array, builds model objects and adds them to a local showsList, for example castModel in the authors block. Once the loop ends, that list is simply dropped, because nothing puts it into the map the method returns. So whatever reads the map for "programs", "videos" and the rest probably finds nothing, even though the parsing itself works.

The fix is to call map.put with the matching key right after each loop closes, still inside the block that checked the array exists. Placing it there means a missing array leaves the key absent, just as it is today. I will use the keys "programs", "videos", "movies", "songs", "fillers", "series" and "authors", but the consumers of these maps still need a look to confirm they read exactly those names. A test should feed sample JSON for each category and check that the returned map holds a list of the right size under its key, plus a case with the array missing.